The route plan test class labels its class comment and several test comments with requirement codes such as R1, R3, R8, R12 and R14. The class comment also lists "R1-R13, R15, R16". These codes point to a numbering that the test file does not explain, and they go stale whenever that numbering changes. A reader has to look them up somewhere else to learn what a test checks. Each comment should describe the behaviour under test in plain words and stand on its own. No test's behaviour should change.

RoutePlanTest is a Robolectric suite. Its class comment says it covers "R1-R13, R15, R16 and the working-day rule". Some test comments open with a code: "R3:" on marksTheDayAsAMeeting and unmarksTheMeetingAfterTheDeviceTurns, "R8:" on shiftsAVisitAfterTappingOneWithACallUnderWay, "R12:" on recordsTheWorkingHoursAfterTheDeviceTurns, "R1:" on countsWorkingDaysLessLeaveDays, and "R14:" on the three master-template tests. After each code the comment already says in prose what the test checks. The code adds nothing to that sentence. It only ties the test to a list that a reader of this file cannot see.

That tie is the real problem. The class comment claims a coverage range that leaves out R14, yet three tests in the same class carry "R14:". So the summary already disagrees with the tags below it. This is the kind of drift that happens when codes are kept by hand. Renumbering a requirement, or moving a test to another class, would quietly make things worse.

I could fix the range to "R1-R16" and keep the tags, but that is still a copy of an outside list that has to be kept in step. I could also add a legend to the class comment that spells out each code. That doubles the text and still goes stale. The cleaner choice is to drop the codes. The class comment then names the areas in words: the route plan's views, the actions on a day and its visits, follow-ups, today-only calls, and the working-day rule. Each test comment starts directly with its behaviour, with the first letter capitalised now that it begins the sentence.

I will keep the descriptive text of each comment word for word, apart from that capital letter. Those sentences carry specifics that matter. The working-days comment says leave is seeded on the 1st "as the app writes it" and that country 8 has no collection link. The template test names a Malaysian rep, country 1, with days 1 and 2. The copy-preview comment says a row hidden in a shorter month comes back. Losing any of these would remove the reason a test exists.

Other test files in the project probably use the same R-codes, and possibly other forms too. The task implies a clean-up across the board, so I still need to search the other test classes and any docs for these tags and handle them the same way. I also need to check that nothing parses these comments, such as a traceability script or report that greps for "R\d+:". If something does, it would need updating or removing along with the tags. I have not confirmed either way.

This touches only Javadoc, so no new test is called for. What matters is that the suite compiles and every test in RoutePlanTest runs exactly as before, because no assertions, helpers or test names change. A search for a bare R-number followed by a colon in the test sources should come back empty afterwards. That is the check that the clean-up is complete, and it would catch a stray tag left in a comment I missed.